The view-holder factory for the fares screen is a function reference to PassengerFaresActivity.createFareViewHolder. It is built on unclear helper types (ym.f_2, xm.p_2, xm.l_2) with methods named c and b, rather than on Kotlin's standard function-reference and function types. Its own signature string already says the referenced method takes a kotlin Function1. Code that expects a standard two-argument Kotlin function cannot use this factory directly. The factory should be a normal Kotlin function reference of arity two, invoked through the standard entry point, and it should map view types to layouts exactly as it does now.

Right now FaresViewHolderFactory extends ym.f_2 and implements xm.p_2. Its work happens in a method called c that takes the view type and an inflater. It casts the inflater to xm.l_2 and calls b with a layout id. The constructor passes the receiver, PassengerFaresActivity.class, the name "createFareViewHolder" and a JVM signature. That signature declares a kotlin/jvm/functions/Function1 parameter, so the declared contract and the actual types disagree. Anything that passes a real Function1, or expects a Function2 back, probably fails on a cast or never reaches c at all. Two siblings, WalletViewHolderCreator and RegionPickerViewHolderCreator, already implement Function2 with invoke but still extend ym.f_2 and read the receiver through an unclear field q.

I'll move the base class to kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. I'll rename c to invoke, cast the inflater to Function1 and call its invoke. I could add a thin adapter that wraps the existing class in a Function2, but that keeps two parallel function abstractions and still leaves the reflection metadata on the unclear base. Using the standard types makes the signature string truthful.

FunctionReferenceImpl's constructor also takes an arity and a flags value. Arity has to be 2 to match invoke's two parameters, and I'll pass 0 for flags. The name and signature string stay the same. The ordinal dispatch stays as it is, including the note that ordinals 2 and 3 share InfoViewHolder, and so do the four layouts. The trips and documents factories get the same change. The wallet and region-picker creators need only the base class, the arity and flags arguments, and a switch from q to receiver. Other places that use ym.f_2 or xm.p_2 still need a look.

A test should call invoke for each ViewType with a fake Function1 that records the layout id. It should check that the header, expandable, info and nested-info layouts each produce the matching holder class. It should also check that the reference reports arity 2 and that its name and signature match createFareViewHolder.